The full-screen "read aloud" feature should split text for speech exactly as the note screen does: at most 150 characters per request, cut at a space and kept in order. Today it uses its own splitting. The chunk unit test must reflect this shared behaviour.

ActivitySpeakCoroutine.chunk currently trims the text and loops while the rest is longer than MAX_CHUNK. It cuts at the last space within the limit and trims each remainder, so no chunk carries a leading space. The note screen's speech already does this split in TranslationTask mode 0. I'd rather delegate to that than keep two copies that can drift apart. The catch is that TranslationTask leaves the space at the start of the following chunk and does not strip it. TranslationTask probably touches Android classes, so the existing unit test needs to run under RobolectricTestRunner.

In the test, a chunk may now begin with a space, so the check becomes chunk.trim().startsWith("word"). Joining also changes. The chunks already contain the separators, so I append them directly instead of adding a space between them. The length bound of MAX_CHUNK per chunk stays. A separate activity test should pin the exact boundaries and order of the played requests.